The code screen adds the shown code to history every time it is created. Rotating the device or any other recreation saves the same code again, so history fills with duplicates. A code should be recorded once per visit, and a restored screen should only display it.

The screen also needs to follow the rest of the app onto the new ad-statistics lookup, the renamed interstitial callback and the renamed layout binding, so that it compiles. Back should still close it only after the interstitial finishes, and the "23" ad should still show on resume.

Today CodeActivity inflates the GuideScanBinding layout and loads the bean in a coroutine. It decodes the image bytes into a bitmap and calls HistoryRepository.save(it) on that background path, then switches to the main thread to dismiss the loading dialog. Because onCreate runs again whenever the activity is recreated, the save runs again too. After a rotation the same bean goes into history a second time. The savedInstanceState bundle already tells a first creation apart from a restore, so I can save only when savedInstanceState is null. A restored screen will still decode and display the code, just without recording it again.

I could dedupe inside HistoryRepository instead, but that would change behaviour for every caller and needs some identity for beans that I'm not sure exists. Moving the save to the screen that launches this one would also work. But then the record would be written before the code has actually loaded here, which is a bigger behavioural shift. The guard is local and matches Android's usual "first creation" idiom. A restore after process death also brings a non-null bundle, and by then the first creation has probably already saved. There is one narrow case: the process dies before the coroutine reaches the save. That code would then be missing from history, which I accept.

The other edits are fallout from shared renames. AdStats moves from config to stats, and getLeaflet becomes get for both "163" and "23". ActionCallback's onAction becomes onDismiss, and finish() stays inside that callback. The binding becomes ActivityCodeBinding, and I still need to check that the view ids used later in the class exist in that layout. A test should launch the activity with a bean, recreate it, and assert that history holds one entry. It should also check that Back with no cached ad still finishes through onDismiss.